The settings screen gets its equalizer, theme (palette) and history rows' icons from helper methods on unrelated classes such as BackgroundModifier, ObjectIcons and Preconditions. Nothing about those classes suggests they hold icon artwork, so the screen is tied to code with no clear purpose, and that code is hard to clean up or replace. These three rows should show the standard Material filled icons of the same names. Each row's label, padding, rotation and click behaviour should stay exactly as it is. Other screens are getting the same treatment for their arrow icons.

Right now the settings list asks three unrelated-looking classes for its vectors. The equalizer row calls BackgroundModifier.getEqualizerIcon(), the theme row calls ObjectIcons.getPaletteIcon(), and the last row calls Preconditions.getHistoryEdu(). Each of these returns an ImageVector that SettingsRouteIcons.settingsItem draws next to its label. It is unclear why an icon lives on a class named BackgroundModifier or Preconditions. These helpers probably just rebuild glyphs the Material icon set already has, since their names match the Material icons Equalizer, Palette and HistoryEdu exactly.

The naming problem is becoming real in other files. Some of them now import Guava's com.google.common.base.Preconditions, so the bare name Preconditions is starting to mean the Guava class there. A settings screen that reaches into a local Preconditions for artwork works against that and keeps an odd dependency alive. The same thing is happening nearby. The birth-date screen's continue button uses LaunchHelper.create(), and the skip button in AnimatedPanels uses Scrolling.skipIcon(). Both are moving to the library's auto-mirrored ArrowForward, so I want this screen to follow the same pattern.

I could gather the three vectors into a dedicated holder next to IconShim and keep drawing them by hand. That would still leave path data to maintain. EqualizerKt.getEqualizer, PaletteKt.getPalette and HistoryEduKt.getHistoryEdu on Icons.Filled.INSTANCE already give these exact glyphs. Their getters build each vector once and reuse it, so calling them during composition costs no more than the current helpers. I'm using the plain Filled set, not AutoMirrored. Unlike a forward arrow, an equalizer, palette or quill glyph does not need to flip for right-to-left layouts.

Only the icon argument changes. Each row's modifier, string resource, click callback and flag arithmetic stay as they are. That includes (i3 << 6) & 234881024 | 390 on the theme row and (i2 << 24) & 234881024 | 6 on the last row. The theme row still passes 90.0f where the others pass 0.0f. That parameter likely rotates the icon, so I need to check by eye that the library's Palette glyph still looks right at that angle. If the old vector was drawn pre-rotated, the result could end up sideways. I also want the filled style to sit well beside the neighbouring upload, haptics and bookmark icons.

There are some follow-ups. Equalizer, Palette and HistoryEdu are probably in the extended Material icons artifact rather than the core one, so I need to confirm the build already depends on it. Once these call sites and the other screens stop using them, the old helpers may have no callers left. That needs a search across the project before anything is deleted, because another screen might still use one of them.

A test should pin down that each row gets the expected vector. The simplest check compares the ImageVector handed to settingsItem with the library instance, or probably with its name, such as "Filled.Equalizer". A screenshot test of the settings list would also catch a wrong glyph or a wrong rotation on the theme row. Clicking each row should still fire its callback, for example onToggle on the last row.